Some names in our base activity make the code hard to follow. In the share dialog, the explanation TextView, the highlight colour and the label string have vague names. In the help-loading code, a local counter has the same name as a class field and hides it, so readers can mistake which one changes. The match parameter of the score-history opener has a two-letter name. I want these given clear names, with the comments brought in line, so the code is easier to maintain. Behaviour must stay exactly the same.

Three spots in this base activity have poor names. The share dialog builds its explanation text in a TextView called textexte. It fetches the colour R.color.texteVert into an int called j. It then reuses a String called commande, first for bd_partager_enlanotant and then for bd_partager_partagezla, and wraps each value in a font tag. The two results go as the two format arguments of bd_partager_explications2, and the output is passed through Html.fromHtml. None of these names says what the value is. The string holds a label, not a command.

The help loader is the more serious case. It declares a local int helpIndex, and a field with that same name exists on the class. The existing comment even says the local leaves the field unchanged. The loop reads x_aide_titre1 and x_aide_corps1, moves to the next number, and stops at the first title id that getIdentifier reports as 0. It appends to helpTitles and helpBodies as it goes. The code is correct today, but the shadowing is a trap. Someone reading the loop could think it updates the field. Someone deleting the local declaration would silently make the loop write to the field instead. Renaming the local to numero removes the ambiguity. After that, the name helpIndex in this method can only mean the field, which the method never touches. I'll rewrite the comment to say the helpIndex field is left unchanged, not describe a local.

I'm renaming rather than restructuring on purpose. I could turn the help loop into a for loop, or move the font-tag wrapping into a small helper, since the same concatenation happens twice. But this task is about readability with no change in behaviour. The reuse of one String for both labels is harmless. The comment above it already fixes the order of the two placeholders, and that order has to stay. So I keep the structure and fix only the names: textview_explications for the view, couleurVerte for the colour, and libelle for the label text.

openScoreHistory takes a Match called ls, and its comment says ls must be non-null. I'll rename the parameter to match and reword the comment to match. The method is public and may be overridden in subclasses or called from other activities. Parameter names aren't part of a Java method signature, though. Callers and overrides compile the same, and the extras put on the intent keep their keys: idEq1, idEq2, idScore.

The main edge case is in the help loop. All three uses of the counter must be renamed: the corps lookup, the increment, and the next titre lookup. If I miss one, it still compiles, because it falls through to the field. That would read the wrong resource, or loop forever if the field never moves. I'll check every remaining reference to helpIndex in the method. In the share dialog, the SuppressWarnings annotation has to stay on the renamed TextView declaration.

Since nothing should change, a test pins down the current behaviour. With a prefix that has N numbered title and body strings, the help lists should grow by exactly N entries each, in order, and the helpIndex field should keep its value. An empty prefix should add nothing. The share dialog's explanation text should contain both green-wrapped phrases in placeholder order. openScoreHistory should put the two team ids and the match's getId() under their existing keys.